The configure integration tests do not cover two load-ordering cases I want guarded. In the first, a load file listed in component.xml both before and after the entry it depends on should still load through its later entry when the first attempt fails. In the second, a custom load type declared to sit after the OOTB User type should load after the users even when component.xml lists it first. Both behaviours are easy to break unnoticed while the loader is being reworked, so each needs a regression test.

The existing tests in ConfigureIT follow one pattern. They create a fresh run with newRun(), take the "example" component, edit its component.xml or its loadFiles, and call bif.run with "dev" and some properties. They then check the console output and the ordered list that loadedFiles(bif) returns. I'll write both new cases the same way and won't add a unit-level test of the ordering. What matters here is the whole configure run: the "Successful Loadfiles" summary and the real order in which files are handed to the loader.

For the repeated file, I rewrite the <load file="users"/> entry so that a groups entry comes before users. Group memberships need the users, so that first groups attempt should fail. Because groups is now listed twice, the run needs failOnDuplicatedLoadFile=false. The test then pins the full loaded sequence: people.ldif, groups.xml, users.xml, groups.xml, then lifecycles.zip!lifecycles.xml and colors.txt. It also pins that the success summary lists users followed by groups. That shows the later entry counts as the success, not the failed first one.

For the load type, I delete people.ldif and groups.xml and add a teams.xml containing a csvTeam row. I replace the whole install block with a loadType mapping csvTeam to Team, with ootb User and position "after", followed by teams and then users. The run uses userConfigured=none and ignoreDotsInPaths=true. I expect BUILD SUCCESSFUL and the order users.xml then teams.xml. That order is the point of the test: it checks that the declared position wins over the order the files are listed in. The loader keeps static state across calls, so each test starting from its own newRun() keeps the cases independent.